In the guest Wi‑Fi info screen, the LiveData observers for records and apply results are tied to the fragment rather than its view. When the view is destroyed and recreated (for example on back‑stack navigation), observers pile up and callbacks can touch a dead binding. Observation should follow the view's lifetime.

Right now onViewCreated registers observers on viewModel.mRecords and viewModel.mApplyResult with the fragment itself as the lifecycle owner. A fragment outlives its view. When the fragment goes onto the back stack and comes back, onViewCreated runs again and adds a second observer, while the first one stays active. On each emission both fire. The mRecords callback calls mBinding.refreshLayout.finishLoadMore() and refreshRecordList(), so an old observer can reach a stale binding. The mApplyResult callback resets pageIndex to 0 and calls viewModel.getRcords(pageSize, pageIndex), so duplicate observers would fetch the first page more than once.

The standard fix is to pass viewLifecycleOwner. The observers are then removed when the view is destroyed, and the next onViewCreated registers a clean set. Moving the registration to onCreate is the other option, but the callbacks need the binding, so that does not fit. The callback bodies themselves stay unchanged. A test should recreate the view, then emit once and confirm that each callback runs once and that getRcords is called once.